When a design material cannot be loaded, the loading dialog in the design image screen never goes away. This happens when the server has no such file (404) or when the response is not an image. The user is left stuck behind the spinner. A failed material load should leave the canvas unchanged and close the dialog.

Right now the download path has a catch for IOException around the stream work. It only prints the stack trace, so no message reaches handlerWithTuiJian. On top of that, handleMessage dismisses loadingDialogWithTuiJian only inside the bmp != null branch, next to sheji.SetWallPaper. A decode that yields a null bitmap therefore also leaves the dialog showing. The existing comment says a failed decode changes nothing on the canvas, but in practice it also strands the dialog. The IO failure, which is probably what a 404 ends up as, never reaches the handler at all.

My fix has two parts. In the catch, I send an empty message with the same what, so the handler always runs and sees a null obj. In the handler, the null case dismisses the dialog and does not touch the canvas. I'd rather keep the dismissal in the handler than call dismiss from the catch, because the catch probably runs off the main thread. I still need to check that the `what` the catch sends matches the one the handler path expects. The test should cover both cases, a missing file and a non-image response. Each time it should confirm that a LoadingDialog appears and then stops showing.